The guidance tree view has fallen behind the shared tree-panel base class and the shared renderers. The other tree panels (core events, memory events, stream stalls, AIE functions) and the flat guidance table are moving to one naming for installing the model, adding rows, configuring label renderers and reading a row's source object. The guidance tree panel still uses the old names, so it does not fit the base class. Its details, resolution and threshold cells also cannot find their entry, because the styled renderer only reads the flat table's rows. I want the tree view to build and behave exactly as before, with those cells styled.

Today GuidanceTreeTablePanel keeps its own `tableModel` reference. It builds it in the constructor and uses it for clearing, firing structure and data events, mapping view columns through `TableModelWrapperUtils.getActualColumnAt`, and the cast in `getModel4`. Rows go in through `insertNode`. Rows are created as `ResultRowModel` instances, and category matching reads `getEntry()`. The styled columns are set up with `configureRenderer`. The sibling panels are switching to `setModel4`, `addRowAfter` and `treeModel`. `ColorRole` now takes a `SelectableTablePanel` and resolves tree rows through `getSource()`. This panel has to follow suit, or it stops lining up with the base class and the renderer.

The cause is plain API drift, not a logic fault. So I keep the behaviour identical and only move onto the base class's model field and methods. I install the model with `setModel4` rather than assigning a private field. That way the base class owns the single `treeModel`, and every later use in this file reads that one reference, including the three mouse handlers, `getCellInfo` and `refresh`. Keeping a parallel local field would invite the two to diverge after a model swap. `StreamStallView.cleanup` does exactly such a swap, and this class could later do the same.

Row insertion becomes `addRowAfter` with the same arguments. A null parent still means top-level, and the expand flag is still true. The rest of the build logic stays as it is. Categories are looked up in `commonCategories` by exact `equals` on the name, so names that differ only in case still get separate rows. The first report with a given name creates the row, and later reports only add their rules under it. Non-category entries always get a new top-level row. `addRuleNodes` still skips extras that are not `GuidanceEntry`. `HangMonitorQueue.markBusy(true)` still runs before `clear`. The structure event is still skipped while `presenter.isWaiting()`. `refresh` keeps its null guard on the model. `allChildrenMet` switches to `getSource()` and still returns false for a `ViolationEntry`.

The renderers are the part with visible effect. `ColorRole` is built with `GuidanceTreeTablePanel.this`. Until now it only understood `GuidanceFlatTablePanel.GuidanceTableModel`, so in the tree it would find no entry for the details, resolution and threshold cells. With the renderer now checking for an `ExpandableTableModel` and taking `getSource()` from a `ResultRowModel`, those cells should resolve. That only holds if the actual model behind `table3` really is the expandable tree model, which is probably what `setModel4` installs; I should confirm that. Here I rename the setup call to `configureLabelRenderer`. Threshold keeps its first flag false, unlike details and resolution.

Beyond this file, `ResultRowModel` needs `getSource()` in place of `getEntry()`. I still need to check that nothing else in the guidance package calls the old accessor. The base `ScrollableTreePanel` must expose `setModel4`, `addRowAfter`, `configureLabelRenderer` and a `treeModel` field that is visible here. The inner `getModel4` casts `treeModel` to `GuidanceTableModel`. That cast only holds if the model set in the constructor is the one the base class stores. `setupSortableColumns` now receives `treeModel` as well, so it must run after the model is installed, and the constructor order already ensures that.

A test should load a result list with two category reports of the same name and one with a name differing only in case. It should check that the first two merge into one top-level row and the third gets its own. Non-category entries should each be a separate top-level row. Non-`GuidanceEntry` extras should produce no rows. The test should also check that `ColorRole` returns the `GuidanceEntry` for a tree row in the details column, and null for a row that is not a `ResultRowModel`. Finally, `refresh` should fire a data change without rebuilding the tree.